In the delete screen for prefix settings, the item-click lambdas on the two list views give their view parameter the unclear name `view2`. This makes the wiring harder to read. The parameter should have a clear, conventional name, and click behaviour must stay exactly as it is.

Inside PrefixSettingsDeleteFragment, firstListView and secondListView each get an item-click listener. Each listener is a lambda that forwards its four arguments to onFirstListItemClicked or onSecondListItemClicked. The clicked-row parameter is called `view2`, which is unclear. It was probably chosen to avoid clashing with a `view` already in scope in the enclosing method. Because of that likely clash, I can't just rename it to `view`: Java lambdas may not shadow a local variable or parameter, so that would probably not compile. I'll use `v`, which is short, common for Android click callbacks, and most likely free in this scope.

This is a pure rename. The forwarded arguments and their order stay the same, and so do the adapters and setupListRoundedCorners. Method references such as this::onFirstListItemClicked would also work, but I'll keep the explicit lambdas so the change stays minimal. No other file changes. No new test is needed beyond confirming the file compiles and that tapping a row in either list still triggers its handler.